The test in DesktopItemOpenHelperTest, which checks that the all-functions page starts in the caller's task so its result comes back, hosts the call in a throwaway BaseFragment subclass that stubs every lifecycle hook. The test should run against a real fragment the app ships, so it covers the helper as it is really used and does not depend on a private stub.

At present the test declares a nested static Host that extends BaseFragment. It returns android.R.layout.simple_list_item_1 from getLayoutId, null from getUiScreen, and leaves init, initEvent and the three prepare*View methods empty. The test adds it to a Robolectric FragmentActivity with commitNow, builds a DesktopItem with id 3773, opens it, and checks that the next started intent has no FLAG_ACTIVITY_NEW_TASK. The stub only has to satisfy BaseFragment's abstract methods. It never exercises a real fragment's setup, so the test proves less than it seems to.

I will use HelpAndFeedBackFragment from the mine package as the host, delete the nested class, and change the BaseFragment import to that one. A production fragment is better than a different minimal stub because the assertion then runs through a fragment's real init path. The risk is that HelpAndFeedBackFragment's layout inflation or init may need resources, views or services that Robolectric cannot supply, and commitNow would then throw. I still need to check that it builds cleanly with the no-arg constructor. The assertion stays the same: the started intent carries no FLAG_ACTIVITY_NEW_TASK, since a result requested from a new task comes back cancelled at once. The AnimationAdapterTest is being reworked alongside this, swapping its hand-written adapter for BlockIdAdapter.